In the content list's selection mode, what a row shows can differ from what clicking it selects. A click selects by the id stored in the ordering entries (`items`), but the row draws its pinyin, initial and checked state from the data list (`e()`) at the same position. When those two orders diverge, for example after rows are reordered, the user sees one word checked or highlighted while a different entry is actually selected. Rows should show and select the same entry. A click whose position falls outside the list should be ignored instead of crashing.

Right now `bind` reads `e().get(position)` for the word, the keywords and the `selectedIds` check. The click handler toggles `items.get(positionHelper.getPosition(v)).id`, and it does that only when `items.size() == e().size()`. So selection is keyed by the order in `items`, while display follows the order in `e()`. Once `items` has been reordered (the `FastOrderStore` entries carry an id and a `sortOrder`), a row's checkbox reflects a different id than the one a tap on it toggles. The click path also trusts `getPosition(v)` blindly, so a position of -1 or one past the end throws.

I'll add a small helper that resolves the data entry for a position through `items`. When the two sizes match, it takes `items.get(position).id` and scans `e()` for the `PinyinIndex` with that id. Otherwise, or if no match turns up, it falls back to `e().get(position)`. A linear scan per bind is fine at the list sizes here, though a map would be the choice if lists grow. I'm not reordering `e()` itself because other code probably depends on its order, and that still needs a look. `bind` then takes the word, the initial and the selection state from the same entry. In the click handler I'll read the position once and require it to be non-negative and below `items.size()` before toggling.

A test should reorder `items` relative to `e()`, tap a row, and check that the id toggled is the one that row shows as checked. It should also cover an out-of-range position from the helper, which must not crash and must leave the selection unchanged.